Three problems with push events need fixing. First, opening an approval event of push type "58" marks it as read right away, the same as ordinary events. It should stay pending so that it can still be passed or rejected, the way type "1" approvals already do. Second, when a user taps a notification that the push client delivers as "opened", the routing is backwards. A running app is sent to the welcome flow, and a cold app goes straight to the events screen. Third, a push message whose body is not valid JSON throws out of the receiver. It should simply post nothing.

In `ActionItemInfoActivity`, every event whose `push_type` is not "1" calls `actionIsRead` on the modify-read endpoint as soon as it is shown. Type "58" is also an approval. Because it is read on open, it probably drops out of the pending state before the user can act on it. The fix is to add "58" to the same exclusion as "1". I do not want a broader rule here, such as checking whether the event is an approval through some other field, because the existing check is a literal type comparison and I would be guessing at the semantics of other types. The test copies event 12 as a new event with `push_bh` 99 and type "58", then opens it from the events list. It checks that "审批事件" is displayed, that `is_read` is still "0" after settling, and that `action_pass_button` still has a click listener.

In `JPushReceiver`, the NOTIFICATION_OPENED branch is guarded by `!SystemUtils.isRunningApp(...)`, so it logs "the app process is alive" and opens `ActionActivity` exactly when the app is not running. That inverted negation is the whole bug. `NotificationClickReceiver` already routes a tap correctly, to `WelcomeActivity` when nothing is running and to `ActionActivity` when `MainActivity` is on top. The test should pin the two receivers to the same behaviour. In the existing tap test, after each broadcast to the click receiver, I call `JPushReceiver.onReceive` directly with an opened intent carrying notification id 7. Each time, I assert that the next started activity matches the one the click receiver picked.

For message bodies, `gson.fromJson` currently runs unguarded. The existing comment claims a bad body just ends `onReceive`, but the exception escapes the receiver, which probably takes the process down. I will catch `JsonSyntaxException`, print it, and return before the static fields such as `push_type` and `user_bh` are touched, so they keep their previous values. I am catching only the syntax exception, not every exception, so that unrelated failures stay visible.

To cover this, the empty-message test becomes one for empty or malformed messages. It registers a `JPushReceiver` for ACTION_MESSAGE_RECEIVED so the broadcast actually reaches it, presumably through the `push` helper. It then sends "" and the non-JSON "审批事件" and asserts that the NotificationManager holds no notifications. The test needs imports for `IntentFilter` and `JPushReceiver`.